Selecting the current user opens streams on the user properties file and never closes them. Reading and rewriting idSid_corrente leaks file handles on every selection, which can also leave the file locked on some systems. The selection should release the file once it has been read and written.

Right now, when an utenza is picked in SelezionaUtenteView, servicePRP.load gets a new FileInputStream on fileUtenteProp and servicePRP.store gets a new FileOutputStream on the same properties file. Neither stream is kept in a variable, so nothing ever closes them. The output stream is left for the garbage collector to finalize, and until then the file handle stays open. Selecting users over and over adds one more leaked pair each time. I will wrap each stream in try-with-resources so it closes as soon as load or store returns, and also when either one throws. The surrounding handling of IOException stays as it is.

The load still runs before the write, so the other keys in the file still survive. Wrapping the FileInputStream alone is enough, because nothing else is layered over it. The same unclosed load turns up in ImpostazioniUtentiView, UtenteConfig, BenvenutoView, ElaborazioneRicevuteView and PredisposizioneView, along with an unclosed store in ImpostazioniUtentiView, and I am fixing those the same way. A test should select a user several times and check two things: that idSid_corrente is written, and that the other keys are still there. It should also check that the file can be deleted or renamed straight after a selection, which shows the handles are released.